The continuation class for WidgetDataWorker.doWork is unreadable. It extends an unclear type, d.c.b.a.c_2, carries an annotation named d.c.b.a.e_2, takes a d.c.d_2 in its constructor, and overrides a method called c. We want it written against the real Kotlin coroutine runtime names, matching the sibling worker continuations, so maintainers can follow how doWork suspends and resumes.

Today WidgetDataWorkerContinuation keeps doWork's locals, including cachedCity and cachedLocation, across its suspension points. Its metadata annotation lists line 56 three times, l = {56, 56, 56}. When resumed, its override of c stores the result, ORs Integer.MIN_VALUE into label so doWork can tell a resumption from a fresh call, and then calls worker.doWork(this). The parent type, annotation and constructor parameter all use single-letter package names that say nothing. From the calls, they are probably ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines. The method c is probably invokeSuspend, since that is the abstract method ContinuationImpl requires.

I am changing only names and imports. The annotation values, the fields, the constructor body and the label sign-bit logic stay exactly as they are. That keeps this a pure rename with no change in behaviour. I am doing the same in the RefreshDataWorker and getCityByGeo continuations so all three look alike. The override has to carry the runtime's real method name, or it no longer overrides anything, so the code probably needs a check that it compiles against the real stdlib. A test should run doWork through a suspension and confirm it resumes at the right label.